ErrorDialogTask is still written against the old host activity, message source and application classes. The rest of the app has moved to MainActivity, ServiceContainer and SecureApplication, so the task no longer fits the code around it and MainActivity cannot host it as a progress listener. The task should work with the current types. When the pending flag is set, it should read it once and clear it, collect a message for each registered container, and show one error dialog per non-empty message, titled with the container's name. Until then, startup errors are never shown.

Today ErrorDialogTask keeps a weak reference to a HostActivity. It casts the application context to SdkApplication to read and clear a message-check-pending flag. It fetches a list of MessageSource objects through MessageSources.getAll and resolves each one's text through MessageSource.resolveMessage. In onPostExecute's helper it builds one AlertDialog per map entry, titled with getTitle(). MainActivity is now the activity that implements ErrorDialogTask.ProgressListener and DialogDismissTask.DismissCallback. The application class other code casts to is SecureApplication, and registry access goes through EntryRegistry.dispatch, as in DialogDismissTask. The old names no longer match what the host passes in, so this class has to follow.

The fix is a type-level move with no change in behaviour. The weak reference, the constructor parameter and both local reads of the activity become MainActivity. The map key type in doInBackground, collectMessages and notifyResults becomes ServiceContainer. The flag accessors become isEnabled and setEnabled on SecureApplication. The list fetch goes through EntryRegistry.dispatch and the per-item message through ServiceContainer.dispatch. I keep the same numeric arguments that were passed before. Their meaning is unclear to me, so I do not touch them. DialogDismissTask already calls EntryRegistry.dispatch with the same first two constants for its list, which suggests the same list comes back. I could add an adapter that keeps the old names alive, but that leaves two vocabularies for one concept. Every other consumer has moved, so renaming in place is cleaner.

The dialog title needs care. MessageSource exposed getTitle(), while ServiceContainer offers getName(). I should confirm that getName() returns something a user should see as a dialog title and not an internal identifier. Similarly, isEnabled/setEnabled on SecureApplication must really be the same one-shot "show pending messages" flag. The comment above the cast wants its article fixed to "a SecureApplication", and the statement stays true: a different application class still makes the cast throw.

The edge cases stay as they are. collectMessages returns null when the activity is gone or finishing. It returns an empty map when the flag is not set. It skips containers whose resolved message is empty. Duplicate keys overwrite, so equal containers keep the last message. That last point now depends on ServiceContainer's equals and hashCode, which I still need to look at. Objects.requireNonNull still guards each iterator element and each map key. The branches with a division by zero and a null dereference sit on counter-parity paths I am not changing. I leave them alone here rather than mix a behavioural change into a type move.

Other places must agree. MainActivity must implement ProgressListener, since the constructor assigns the activity to the listener field. The LoadingDialog field type matches what DialogDismissTask now uses. Whatever constructs ErrorDialogTask still needs checking to make sure it passes a MainActivity.

A test should pin down four cases. First, when SecureApplication's flag is true, the task clears it to false, and one dialog appears per container with a non-empty message, titled by getName() and carrying that message. Second, when the flag is false, the map is empty, no dialogs appear, and the listener still gets its progress call. Third, a finishing or collected activity yields no dialogs and no crash. Fourth, a container resolving to an empty string produces no dialog.